The local database declares names and columns for groom details, bride details, witness details and the SRO master list, but never creates those tables. Any screen that tries to save or read marriage registration data for the groom, bride or witnesses, or to look up sub-registrar offices, fails with a "no such table" error. These four tables need to exist alongside the other local tables, with every declared column, and be rebuilt cleanly whenever the rest of the schema is rebuilt. That way the marriage registration flow can store and load its data.

The schema-building method in the `SQLiteOpenHelper` subclass `DataBase` drops a set of tables with "drop table if exists", such as `Other_details_Table`, `LoginDetails` and `ComplaintsList`. It then creates the three eChallan tables, the other-details table and `DistrictMaster`, and ends with `importFromAssets(db)`. The class also declares table names and column constants for `Groom_Details_Table`, `Bride_Details_Table`, `Witness_Details_Table` and `Sro_Master_Table`, down to `Witness_Details_Table_COL9_Aadhar`. No CREATE statement uses them, so the schema never has these tables. Any code that touches them fails at the SQL level. That is the whole defect: the declarations are there, but the DDL is missing.

I will follow the pattern the class already uses. For each table I add one private string field that builds a " CREATE TABLE " statement from the existing constants. The District_Master_eChallans statement nearby builds every column as " TEXT", and I do the same here. Groom has twenty columns, from Reg_ID through AreYou. Bride has twenty-one, because it keeps both the name before and the name after marriage. Witness has ten, and the SRO master has nine, from the district code through Column5. Using the constants, not literal column names, means the DDL cannot drift from whatever insert and query code refers to those same constants. I thought about adding a primary key on Reg_ID, but I leave it out. The other tables I can see carry no such constraint, and I am not yet sure whether the calling code ever writes more than one row per registration ID. That code still needs a look before I tighten anything.

The new tables are rebuilt the same way as their neighbours. I add four "drop table if exists" calls next to the existing drops and four `execSQL` calls after `Create_DistrictMaster`. The drops matter if this method runs against a database that already has some of these tables. Without them, CREATE TABLE would throw "table already exists". The creates go before `importFromAssets(db)`, because the comment in that method says the import must stay the last step. Putting the new tables after it would not break the eChallan import. I still keep the ordering rule intact so later readers do not have to reason about it.

There is one edge case to check: whether this method actually runs on devices that already have a database. If it is only reached from `onCreate`, existing installs will not get the new tables until the database version is raised and the upgrade path calls it. I need to confirm how the version constant and `onUpgrade` are wired, and bump the version if needed. Because the method drops tables, a rebuild also wipes any locally stored registration data. That matches how the other tables are handled here, but it is worth knowing.

Other parts of the project probably need matching work. I expect insert, fetch and delete helpers for these tables, plus the screens that call them. Those should use the same column constants so names line up with the DDL. I will also check that each constant's string value is a valid SQLite identifier. Any spaces or odd characters would break the CREATE statement.

A test should open a fresh database through `DataBase` and check `sqlite_master` for all four tables. It should also check, through `PRAGMA table_info`, that each table has exactly the expected columns in order. It should insert and read back one row per table. Finally, it should run the schema-building path a second time and confirm it completes without error and that the eChallan import still fills its tables.